When I pick a different document status in the spinner, the page strip and list should start over for that status, with the right number of pages and the first page selected. Right now state from the previously browsed status carries over.

Selecting a status in the spinner's listener fires a new ServerCall in mode "1" with the status value, page "1" and count "100", but it leaves currentPageNum at whatever page the user last had open under the old status. The code that handles the result probably uses currentPageNum to decide whether to rebuild the strip and which child to mark selected, so a stale value can leave the new strip wrong. That handling still needs a look. I will reset currentPageNum to -1 just before the call. I am assuming -1 is the "no page yet" value the activity starts with, and I need to confirm that. Resetting inside the result handling would not work, because a tap on page 1 also asks for page "1", and the handler cannot tell that request apart from a status change.

For the test, I will extend the existing DocsActivityTest scenario. Before selecting spinner index 1, I put a docs-one-page resource directory in front of standin.data, whose response has one page. Then I check that the request is "StatusID=2, Page=1, Count=100" and wait until the latest dialog is no longer showing. Finally I assert the list adapter holds one item, the strip has exactly one child, and that child is selected.